The SchematronGenerator message-building code has dead statements that do nothing. There is an empty cardinality check for "0..*", bare calls to getDatatype() whose results are thrown away, and a context string computed in the should-assert loop that is never used. These make the code harder to read and look like unfinished logic. They should be cleaned out with no change to the messages produced.

The message builders in SchematronGenerator hold several statements with no effect. One tests whether the cardinality equals "0..*" and then has an empty body. Two methods call constraintEnt.getDatatype() as a bare statement and throw the result away. In the loop that appends toShouldAssertMSG output, a Dictionarycontext is fetched and a local aCtx is derived from it, null-guarded, and then never read. Message assembly goes on as before: conformance level, " contain ", cardinality, context, then "=" plus code or value. None of these fragments feed into msg, so deleting them is purely a cleanup.

I could instead finish the abandoned ideas, for example special wording for "0..*" or putting the context into the appended should-assert message. That would change the output with no spec behind it, so I am removing the dead code rather than guessing at intent. Both getters are probably plain accessors, but I still need to check that they have no side effects before I drop the calls. ReportGenerator gets the same kind of tidy-up, inlining throwaway locals. A test should confirm that the generated assert messages are byte-for-byte identical before and after, covering a "0..*" cardinality, a null context and should-level child constraints.